Backend error handling in the admin classes passes bare numeric codes, 10003 for failed reads and 10002 for failed procedure calls, to handleBackEndException. The codes are magic numbers repeated in many classes. They should be expressed by name so their meaning is clear and they stay consistent everywhere.

In UrlSubmission, the SQLException handler around the read path calls handleBackEndException with 10003. The handler around the write path passes 10002. The same literals appear across MimeSettings, PortalList, CrawlerSettings, MetaTags, DomainControl and FileDomainControl, and some of those classes carry comments just to explain that 10003 means a read failure and 10002 a write or procedure call. I plan to use named constants on AdminConstants: BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002.

AdminConstants is the natural home because several of the classes already refer to it, for example AdminConstants.DEBUG in MetaTags. A private constant per class would spread the duplication around rather than remove it. Each call site keeps its current code, so behaviour does not change; the risk is swapping the two by mistake. Classes that do not yet import AdminConstants need the import. Whether this file already imports it still needs a look. A test should confirm that the constants equal 10003 and 10002.